The ping branch in AppAlertTask stores the PingManager singleton in a local named instance2. The name says nothing about what the variable holds, and it sits right next to another local called instance, so the code is easy to misread. Rename it to say what it is, with no change in behaviour.

In AppAlertTask's run path, when lastPing is older than currentTimeMillis minus pingInterval seconds, the code gets PingManager.getInstance() into a local called instance2. It wraps that in a DelayedSaveTask and executes it on the manager's handler, then records last_check_ping through a PrefsEditor built from instance.getPrefs(). Having instance and instance2 side by side suggests they are two objects of the same kind, which they probably are not. I'll rename the local to pingManager and leave the expressions as they are. I am not inlining getInstance() twice, because the same manager object has to go to the DelayedSaveTask and also provide its handler, and one local makes that plain.

This is only a rename, so the ordering, the interval check and the preference writes stay exactly the same. No new test is needed beyond the existing behaviour still passing. Nearby code such as ScreenSize gets the same treatment, with f1 and f2 becoming density and widthPixels.